The point SDK callback classes, such as PointGovSummaryInfoCallback, are typed against reactive.CertificationResult and import Intrinsics from app.kotlin.internal. They should bridge SDK results into standard RxJava observable streams and use the real Kotlin runtime helpers, so they compile and interoperate with normal RxJava code.

Right now PointGovSummaryInfoCallback implements OnPointSummaryInfoListener and keeps a public final field, emit, typed as reactive.CertificationResult, which its constructor fills. Its doc says it emits the PointSummaryInfo, then completes, and turns failures into ApiException2. That is emitter behaviour, so the field should be io.reactivex.ObservableEmitter. The Intrinsics import from app.kotlin.internal should become kotlin.jvm.internal.Intrinsics, the class the Kotlin runtime actually ships. I keep the raw ObservableEmitter type to match the sibling callbacks, and I leave the constructor parameter name alone.

The same swap is needed in every point callback (SetRedeemPoint, CancelRedeemTime, RemainRedeemTime, PointInfoEx and the rest). The Observable.create call sites that build these callbacks probably need checking so they pass the emitter straight in. A test should confirm that a successful summary query emits the PointSummaryInfo once and then completes, and that a failure reaches onError as ApiException2.